Switching faces on a two-face photo is tested twice. The photo editor tests have a standalone test that opens the face switcher, taps the right-hand face and checks that it becomes the one being made up. The stylist flow test drives the same switcher the same way, but afterwards it only steps frames and never confirms that the switch happened. The switch should be checked once, inside the stylist flow, so that the later stylist steps are known to run on the second face. The duplicate standalone test should go.

The photo editor test class holds `theFaceSwitcherPicksTheOtherFaceOfATwoFacePhoto`. It seeds `AiProductPanel.setPhotoFaces` with two side-by-side rects and starts the editor. It checks that `currentIndex` starts at 0, then clicks `faceSwitchButton` and waits until `ShadowDialog.getLatestDialog()` is a `FaceSwitcherDialog` whose `faceSwitcherView` is enabled. It reads the `PanZoomView` matrix scale, taps 50 photo pixels right of centre and clicks `applyButton`. Finally it asserts that `currentIndex` becomes 1, that the state type is `SWITCH_FACE`, and that the state holds two faces. A `finally` block resets the photo faces to null.

The stylist test already drives the same sequence: the same matrix read, the same `ACTION_UP` at `faces.getWidth() / 2f + 50 * fit[0]`, and the same apply click. It then calls `frames(editor)` and goes straight on to sliding "Smooth" and "Teeth". That call only lets time pass and proves nothing. If the switch silently failed, the stylist steps would run against face 0 and could still pass. So one test does the work without checking it, and the other checks it in isolation. The stylist flow is the better home for the assertion, because there a correct switch actually matters to what follows.

My plan is to replace `frames(editor)` in the stylist test with a wait on the status manager. I take `StatusManager.getInstance()` and wait, using `ScreenTexts.await`, until `getImageStateInfo(getCurrentImageId()).currentIndex == 1`. Then I assert that the type is `ImageStateInfo.Type.SWITCH_FACE`. That file needs an `ImageStateInfo` import. An await is better than a fixed number of frames because the apply step probably finishes asynchronously. A condition-based wait also doubles as the settling that `frames` was providing. It fails loudly if the index never changes, instead of letting the later steps run on the wrong face.

With that in place, I delete the standalone test from the photo editor class. That leaves several imports with no other use there: `Dialog`, `Rect`, `MotionEvent`, `AiProductPanel`, `FaceSwitcherDialog`, `ShadowDialog`, `Arrays`, `Collections` and `PanZoomView`. I drop them so the file compiles cleanly without warnings. `ImageStateInfo`, `StatusManager` and the other imports stay where they are. I should also check that nothing else in that class relied on `LiveMakeupCameraTest.await` only through this test. If something did, it just becomes unused, which is harmless.

One thing does not carry over: the assertion that the state holds exactly two faces. I will only assert the index and the type in the stylist flow. An index of 1 already implies at least two faces were detected. The stylist test's setup probably seeds two faces the same way, but I should confirm that before relying on it. The standalone test also reset `setPhotoFaces(null)` in a `finally`. The stylist test presumably does its own cleanup, and that is worth a glance so the faces do not leak into other tests.

The strengthened stylist test must pin down three things. After tapping the right face and applying, the current image state moves to index 1 within the await window. The recorded state type is `SWITCH_FACE`. The smoothing and teeth steps that follow then run on that switched state. If the await times out, the test fails at the switch rather than somewhere later in the stylist steps.